The fast-login screen's ad-activation reporting no longer compiles against the current GlobalData and advertise view-model APIs. The activation gate, the report call and the action's name property have all been renamed. Activation reporting on this screen should work exactly as before, against the current names.

In FastLoginActivity, initAdvertise returns early unless GlobalData.shouldActivate() is true. Otherwise it reads the device id through DeviceUtils.getDeviceId, fetches the OAID asynchronously and calls advertiseViewModel.reportAction with AdvertiseAction.Activate.action, the device id and the OAID. The call sites here now need to point at GlobalData.getFlagOne(), reportAdvertiseAction and the actionName property. I keep the behaviour identical: same early return, same argument order, same OAID callback. The comment on the gate gets updated so it names the new check. The name getFlagOne says little, so I should confirm it carries the same meaning as the old gate before relying on it.

The non-null assertion on advertiseInfo stays as it is, which means a null device id would still throw inside the callback. Changing that is out of scope for this change. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check two things: nothing is reported when the flag is false, and when the flag is true a single activate report goes out carrying the device id and the OAID.